When test scenario generation is asked about a folder, the Android prompt builder should work out the folder's test type from the module that owns it. A plain Kotlin JVM Gradle project's src/test/kotlin folder should come back as a unit test folder, and this needs a regression test.

The Android builder is one of the builders that TestScenarioPromptBuilder.allBuilders() returns. Given a PsiDirectory, its getTargetTestType answers with a TestType paired with a string. The intent is that it decides this through the folder's module rather than some other route. I still need to check exactly how it resolves that today for a module with no Android facet, which is what a Kotlin JVM project is. The case I most want covered is that a non-Android Gradle module's test source root still gives UNIT_TEST and not something Android-specific or nothing at all.

I'll add a test here, since openGradleProject already gives me a synced Kotlin JVM project. The test refreshes and finds src/test/kotlin under the project base path and takes its PsiDirectory. It picks the single registered AndroidTestScenarioPromptBuilder out of allBuilders(), so it also confirms that builder is registered. It then asserts the result is UNIT_TEST to an empty string and closes the project at the end.